The category row, like other image-loading views in the app, calls the image loader through short unclear names: `t.d()`, `x`, `.d(...)`, `.c(...)`. Nobody can tell what these do. Image loading should go through Picasso's public names so the code is readable and maintainable, with behaviour unchanged.

Right now CategoryListView picks an icon resource. It uses categoria_finan for iconIndex 0 and otherwise asks EventIconAdapter. It throws if the id is zero. Then it builds an `x` request from `t.d()` and the resource id, sets `d(R.drawable.categoria_finan)`, and calls `c(img, null)`. Those names say nothing, yet the shape matches Picasso's singleton, load, placeholder and into. So I'm switching to `Picasso.get()`, `loader.load(icon)`, `placeholder(...)` and `into(img, null)`, and importing `com.squareup.picasso.Picasso` and `RequestCreator` in place of the `f.k.a` pair.

I keep the explicit zero-id check ahead of the request so that case still throws IllegalArgumentException before any load happens. The placeholder and the fade-in animation also stay as they are. The same swap has to be made in every adapter and dialog that loads thumbnails or company badges, so no caller is left on the old names. A test should check that an icon id of zero still throws, and that a valid index loads with the categoria_finan placeholder.